Tests that cover pending payments and ticket purchase have no way to make the stub ticket server treat a payment as paid. Because of this, the flow after payment succeeds cannot be exercised. Tests need to control whether the shared test server reports a payment as paid, and each test should start from the unpaid state.

Today the test support class holds one shared stubs TicketServer. It is created lazily in server(), started on port 0, and its data set is restored by reset(). Nothing lets a test decide what the server answers to the question of whether a payment is paid. The TicketServer stub probably has an overridable hook, paymentPaid(), that decides this and currently always returns the same value. I want to subclass the stub inside the support class rather than add a setter to TicketServer itself. That keeps the production-like stub free of test toggles and leaves other users of TicketServer unaffected. Before I rely on this, I still need to confirm the hook is protected and that nothing else in the stub calls it in a way I'm not expecting.

The subclass holds a volatile boolean, because the server answers requests on its own thread while the test flips the flag from the JUnit thread. Since the server is a static singleton shared across tests, reset() must set the flag back to false. Otherwise a paid state would leak into later tests. server() and reset() now return the subclass, so PendingPaymentTest and TicketPurchaseTest change their field type and drop the stubs.TicketServer import. Tests should pin down two things: with the flag off the purchase stays pending, and after setting it to true the pending payment completes.